The Word XML loader reads list definitions (w:list), but it keeps nothing that lets other parts of the loader find a list by its number afterwards. Paragraphs name their list only by that number, so their numbering can't be tied back to the list. The parser should hold the lists read so far, keyed by number.

WordDocumentParser already keeps several lookup tables as private HashMaps, each with a package-private getter: oleObjects, stringsByRef (exposed through getStringsByRef), stringsByKey and bookmarks. Lists have no such table, so a paragraph's list number has nothing to resolve against. I plan to add a HashMap<Integer, StyleNode3> field initialised empty, in the same way as the others. I will expose it through a final getter returning Map, like getStringsByRef, so the handler that reads w:list can fill it and paragraph handling can look entries up. A separate registry class would break from how this parser already carries its state. The code that puts lists into the table and reads them back lives elsewhere and still needs a look. A list number that was never defined simply returns null from the map, and callers must handle that.

Separately, the loader interface is being renamed from DocumentLoader to StreamSource across the package. That includes FormatReaderFactory's return types and every implementing class, so the implements clause here changes too. A test should load a document with a w:list and a paragraph referring to its number, and check that the table maps that number to the list's node.